On the add-school screen, a user who picks a city from the city picker sees their choice in the address label. However, the city code that goes with the school can still be replaced by a later GPS location fix. The school can then be submitted with a city code that does not match the city shown. A city the user picked should stay authoritative for both the label and the code.

Right now, when the picker result comes back (request code 289), onActivityResult sets address, textAddress and cityCode from the picked City. The comment there says setting address keeps later location fixes from overwriting the picked city label. onLocation does guard the label with TextUtils.isEmpty(this.address), but it assigns cityCode from info.getCity() before that check, on every fix. A fix that arrives after the pick therefore quietly switches cityCode back to the located city while the label still shows the user's choice. The comment in onLocation even calls this intended, but it leaves label and code out of step.

The smallest fix is to move the cityCode assignment inside the existing empty-address branch, so one condition covers both. A separate "user picked" flag would add nothing, because address is only non-empty after a pick or the first fill-in. Both comments need updating to say the code is protected as well. When the first fix has an empty city, the branch defaults the label to Beijing. cityCode still comes from the empty city name, as before, so that case probably needs a look. A test should pick a city, then deliver a fix for another city, and check that cityCode still matches the picked city.